A filter like `m_Address in ('10.0.0.1', '10.0.0.2')` evaluates to false even when the record's `m_Address` is one of the listed values, and NOT IN is wrong in the same way. IN and NOT IN should test whether the scalar field value is a member of the list. This matters because such filters currently match no rows.

In the comparison switch, both RO_IN and RO_NOT_IN call `this.isRAAtomInVector(atomToCompare)`, which treats the receiver as the collection. When a parsed filter is evaluated against a record, the receiver is probably the scalar field value and the operand is the parenthesised list, so the search runs inside a scalar and finds nothing. I can't assume which side is always the list, because other callers may pass them the other way round. So I branch on `m_DataType == RA_LIST`: if the receiver is the list, I keep the current call; otherwise I call `atomToCompare.isRAAtomInVector(this)`. I do the same for NOT IN so that it remains the exact negation of IN.

One edge case still needs a look. If neither side is a list, the lookup now runs on the operand rather than on the receiver. What that returns depends on how `isRAAtomInVector` treats non-list atoms, which I still need to check. The test should build a record with `m_Address` = "10.0.0.2", parse the IN filter, and assert that `rfEvalFilter` returns true.